Toasts across the activities are shown through a helper with the unclear name showToast7. This covers the phone-binding screen, registration, password recovery and others. The name says nothing about what it does, and it sits apart from the plain showToast name that readers expect. Callers should use a plain showToast for these validation and network-failure messages. The messages and their timing should not change, so the code is easier to read and keep consistent.

In the phone-binding activity, every user message goes through showToast7. That includes the empty-mobile, empty-code and empty-password checks in the submit path, the JsonCallback onFailure error in that path, and the empty and invalid mobile checks plus their onFailure before the code request. The same call appears in FindPasswordActivity, RegisterActivity, ShortcutActivity, DisplayHtmlActivity, GameResultAnalysisActivity, ChoiceItemListActivity, ResearchHistoryActivity, RecommendCourseActivity, and in ReplySubmitListener through its activity reference. The trailing 7 is unclear and tells a reader nothing. I want every caller on a single showToast(String) on the base activity.

I am only switching call sites to showToast. I pass the same string resource or error text in the same place, so the checking order, the early returns and the dismissLoading before the toast all stay as they are. I still need to confirm that BaseActivity has a showToast(String) that ReplySubmitListener can reach from outside, since it calls it on the activity. I also need to check that it shows the message the way showToast7 did. If showToast7 has no callers left, it can probably go, after a project-wide search, because the files I have listed are not the whole project. I would not add a test just for the rename. A light check that an empty mobile field on the binding screen still shows register_activity_007 and sends no request would guard against mistakes.